The order success page opens the same way whether the order came from the full cart checkout or from a direct purchase on a product details page, such as a PayPal buy. The success page needs to know which flow produced the order, so it can show the right content and behave correctly afterwards.

Right now CheckoutNavigation.openSuccessPage takes the activity, the place-order response and a message string. The product details fragment calls it in two places: once with productDetailsModel's placeOrderResponseModel, and once in the "Success" branch of the PayPal event handler. Both pass an empty message. The checkout main fragment calls it with the presenter's response or placeOrderResponse plus a real message. Nothing tells the success page whether the order came from the cart checkout. I'm adding a boolean argument before the message. CheckoutMainFragment passes true and the product details flows pass false. An explicit argument beats having the success page guess from the message being empty, because that string is not a reliable signal.

Changing the signature means every caller has to be updated. Other callers may exist beyond these two fragments, and I need to search for them. The success page then has to read and act on the flag, which probably means storing it in the page's arguments. A test should check that the product details PayPal success path opens the page with the flag false, and that the checkout path opens it with true.